DownloadRecord in the download-ad core record package still imports DownloadModel and JsonUtils from the old com.ss.android.sdk.base packages. The surrounding download-ad classes now take DownloadModel from com.ss.android.ad.api.model and read JSON longs through com.ss.android.downloadlib.installer.AppUtils. This class needs to follow them so it builds against the same types and helpers and keeps parsing stored JSON records the same way.

Right now DownloadRecord's JSON factory reads the ad id, extra value and timestamp through JsonUtils.optLong. It reads the other fields with the plain JSONObject optString, optInt and optBoolean calls. DownloadModel comes from the sdk.base model package. AdInfo and DownloadActionHandler already import DownloadModel from com.ss.android.ad.api.model, and AdInfo uses AppUtils for JSON longs, so this record class is out of step with the code that hands it models. If the old packages stay in use, the record could refer to a different DownloadModel type than its callers do.

I'm only swapping the two imports and changing the three optLong calls to AppUtils.optLong with the same arguments. The key strings and the rest of the parsing stay as they are. I still need to check that AppUtils.optLong handles missing keys and string-encoded numbers the way JsonUtils did, because the id and timestamp rely on it. A test should round-trip a record through its JSON form and confirm the id, extra value and timestamp come back unchanged, including when a key is absent. I also need to look for any other users of the old sdk.base classes.